Analytics calls go through `Puree.a(...)`, an opaque name that says nothing about what it does. This makes tracking code across screens hard to read and review. Every call site, including the saved-sheet fragment, should use a clearly named method that plainly says it sends a log event.

Today the saved-sheet fragment logs three events through `Puree.a(...)`. One is the close button tap, which also posts `HomeSavedCloseEvent` on the EventBus. The other two are the item tap and a status-dependent event, and they attach `item_id` and `status` through `JsonUtils.putOpt`. Each call wraps a `LogEvent.newBuilder(...)` chain ending in `.send()`. The single-letter name hides what is going on, and the same pattern repeats in follow, theme, chat, search, sign-in and privacy code. So I am renaming the method to `send` on `Puree` itself rather than adding a wrapper. A wrapper would leave two entry points, and the opaque one would keep spreading.

The rename only works if the `Puree` declaration changes along with every caller. A leftover `Puree.a` call would simply fail to compile, so the build is what pins this down, and I still need to search for every remaining call. I am deliberately not touching the builder chains. They are inconsistent across files (`setProp`, `properties`, `setData`, `send()` versus `build()` or `buildAndTrack()`), but that is separate cleanup. Event names, categories and payloads stay exactly the same. A test should confirm the saved close and item-tap events still reach the logger with the same category, name and JSON properties.